The Facebook share adapter's image loader, getBitmapFromPath, reads the image file with its own stream-handling code: a file-sized buffer, a read loop and a hand-written close. That duplicates work the project's shared file utilities already do, and other share code also closes streams by hand. I want image reading and stream closing in the share code to go through the shared helpers. A file that can't be read should still give a null bitmap rather than an error.

Today getBitmapFromPath checks that the file exists, then sizes a byte array to file.length(). It opens a FileInputStream and reads until the buffer is full or read returns no more bytes, then decodes only the bytes it read with BitmapFactory.decodeByteArray. It closes the stream in a finally block that swallows IOException. Exceptions are printed and the method returns null, and a failed decode is logged through HeLog. None of this is specific to Facebook. It is a copy of general file reading, so I'll call a FileUtils helper that returns the whole file as bytes, readFileToBytes, and return null when it returns null. I still need to confirm that helper's contract: that it returns null on any read failure and closes its stream. After that the adapter only decodes the whole array and keeps its existing log message and catch for decode problems. The FileInputStream and IOException imports go away.

HeSDKShareHelper has the same hand-written close around decodeStream, so I'll make FileUtils.closeQuietly public and use it there. I'm not rewriting the loop in place, because the point is to stop keeping separate copies of this logic. A test should check that a missing file returns null, and that an unreadable or undecodable file returns null without throwing. It should also check that a valid image decodes to a non-null bitmap.